Pinching or dragging on the editing area does nothing today: the area never zooms or pans. Also, saving right after placing a sticker bakes the sticker's edit handles, like its delete button, into the saved picture. Zoom and pan should work, and saves should be clean.

The touch handling probably already works out a pivot, a `scale` and a `pan` offset, then calls `setPivot`, `scaleView` and `panView`. Those three methods have empty bodies, so nothing reaches the screen. I'll have them apply the values to `rootRelative` through its pivot, scale and translation properties. That way the whole editing area, with its children, moves as one. I won't redraw or rebuild the layout. X and Y always get the same scale, and the pan goes straight onto the translation with no extra offset.

For saving, the handler already clears edit mode on `mCurrentTextView` before `getScreenShot1()`. A freshly added clip art still shows its handles, though. I'll call `disableall()` just before the screenshot, which probably hides every sticker's controls. I still need to check that it leaves the white background as it is.

Tests should cover three things. A two-finger spread gives equal X and Y scale above 1. A one-finger drag of 30 by 25 gives exactly that translation. A save right after placing a sticker leaves its handles out.